The hang screen misbehaves when its view is recreated, for example after a rotation or a return from the back stack. Each time, a second jumbotron child fragment gets stacked into the same container instead of the existing one being reused. The video placeholder also ends up the wrong height on most devices, because the 42dp shrink is not applied correctly for the screen density. On top of that, the resize animation can crash if it is still running after the view has been torn down. The screen should keep exactly one jumbotron and size the placeholder consistently across densities. It also should not crash when the user leaves mid-animation.

Right now onCreateView always builds a new JumbotronFragment, sets mJumbotronListener on it, and adds it to R.id.hang_jumbtron_fragment under JumbotronFragment.TAG through the child fragment manager. The child fragment manager keeps and restores its fragments when the view is recreated or the state is restored. So after a rotation or a trip back through the back stack, there is already a jumbotron under that tag, and we add a second one on top of it. My fix is to look it up with findFragmentByTag first and only create, configure and add a new one when nothing is found. I considered removing the old one and adding a fresh one, but that throws away the jumbotron's state and causes needless churn. Reuse is the right behaviour. One caveat: the comment says the callbacks are copied when the jumbotron is created. That means a restored instance probably won't have mJumbotronListener unless JumbotronFragment handles that itself. That path still needs a look. I'm not calling the setter on a reused instance, because per that comment it would not reach the fragment after onCreateView anyway.

The placeholder sizing runs once in a global layout listener and subtracts pxToDp(42) from the measured height. That is backwards. The measured height is in pixels, so I need 42dp converted to pixels. I'll compute it inline as Math.round(42 * density), taking density from the placeholder's resources, and correct the comment so it says the same thing. I'm not touching pxToDp itself, since other callers may rely on it. Whether it is still used anywhere else should be checked.

scaleValueAnimation posts update callbacks through a ValueAnimator. If the fragment's view is destroyed while the animation runs, binding is presumably nulled in onDestroyView, and the listener can then fail. I'll return early from the update listener when binding is null. That is simpler than tracking and cancelling every animator. It does leave the animator running until it finishes, which is harmless.

For tests: recreate the fragment view (rotate, or detach and reattach) and assert the child fragment manager holds exactly one fragment with JumbotronFragment.TAG. Check that the placeholder height equals the measured height minus 42dp in pixels at a couple of densities. Finally, destroy the view mid-animation and confirm that no exception follows.